When the activity is recreated while the channel context menu is open (for example after a configuration change), the app fails. The system cannot rebuild the menu. A recreated activity should come back to plain playback of the current channel, with the stale menu gone.

ChannelMenuFragment today has only a constructor that takes the TvPlaybackFragment and the Channel. When the fragment manager restores state after recreation, it needs a public no-argument constructor to instantiate the fragment. Without one, restoration fails. Even with one, the restored menu would have no channel or playback fragment to act on. Those references cannot be put into arguments in any useful way. The channel perhaps could be, but the playback fragment is a live object.

So I'll add an empty public constructor and document that it exists only for the system's recreation. In onCreateActions, if mChannel is null, the fragment removes itself through a fragment transaction and returns before building any actions. This mirrors what the language menu does when mPlaybackFragment is null.

A test should open the menus, recreate the activity, and assert that only the TvPlaybackFragment remains among the fragments with a container. It should also check that the player is still on the expected stream.